The navigation methods on BookingFlowController have names that hide where they lead. onPairingCancelled, for example, actually opens the payment selector. Each method should be named after its destination, so that callers and implementers can read the flow without checking the docs or the implementation.

Today BookingFlowController mixes naming styles. showCard opens a card's actions. onPairingCompleted moves to the finalization, onPairingCancelled opens the payment selector, onPairingCleared opens the destination, and onPairingParams starts favourite creation. The event-style names suggest callbacks, but the KDoc shows these are navigation requests, and the names mislead anyone wiring them up. The reference wrappers are already called GoToCreditCardActionsRef, GoToFinalizationFunction, GoToDestinationRef, GoToPaymentSelectorLegacyRef and GoToCreateFavouriteRef2. So I rename the methods to goToCreditCardActions, goToFinalization, goToPaymentSelector, goToDestination and goToCreateFavourite rather than inventing yet another scheme. The signatures and return types, including goToDestination's Unit?, stay the same.

Because this is an interface, PairingCoordinatorImpl's overrides, every wrapper's invoke, the Kotlin provider's onValidated lambda and PaymentModule's Java lambda all have to follow. The Java caller is the one most likely to be missed. I also align similar names elsewhere, such as goToEditFavourite in ManageFavouritesView and HistoryCoordinator. The change is behaviour-neutral, so a compile plus the existing navigation tests should cover it. Any mocks or fakes that verify the old method names will probably need updating.